The poet profile screen misbehaves in two ways. When it opens, it shows the first page of a poet's originals along with the profile, but the first scroll to load more skips a page. The test even expects twenty titles straight away. Opening the profile of an unknown poet, where the server refuses and sends no data, crashes instead of showing an empty header. The profile should open with its first page, load the pages that follow in order, and open empty for an unknown poet.

In FindUserInfoVM, page starts at 2 and is raised before each load-more request, so the first load-more asks for page 3. The profile response already carries the first batch of originals, which is page 1. Page 2 is therefore never fetched. In onSuccess, response.getData() is dereferenced with no check, both for getUserInfo() and for getOriginalList(). A refusal with no data throws there.

I'll start page at 1 so the first load-more asks for page 2, and update the doc comment to match. A refresh still asks for page 1. I could instead load page 2 right after the profile arrives, but that would add a request and would not fix the counting in order. For the crash, I'll guard both branches with response.getData() != null. Then a refusal leaves mUserInfoBean unset and emits no originals. The "--" fallback for empty styled and title fields stays as it is.

In the profile paging test, with 22 originals added plus one more already existing, the profile should show 10 titles at first. The first load-more should bring the count to 20, and its refreshStatus should be 2. A second load-more should grow the list past 20 to 23, with "登山" at index 22. A further load-more should report status 3 and keep 23 items. I'll rename the test to say it brings its first page. A new test opens the profile of unknown id "999999", waits for viewStatus 0, and asserts mUserInfoBean is null. The fake server's handling of unknown ids probably needs a look to be sure it replies with no data.